When a country has more than one rear city (a city with no enemy next to it), the general-redistribution step does not behave correctly today. The wanted behaviour: each rear city decides on its own whether to send a general towards the most threatened city. Adjustment counts as done if any city sent someone. A rear city with nothing worth sending keeps its officer. Otherwise AI countries leave their front lines thin or strip rear cities.

Country.adjustGenerals walks the cities returned by getNoEnemyAdjacentCityIdArray and moves the strongest general from each towards getMaxNeedPowerCity. The existing test only covers a single rear city, 襄平, so the loop and how it folds the per-city results into its boolean return were never exercised. My suspicion is that a later city's outcome overwrites an earlier one. If so, a rear city that sends nobody turns a successful adjustment into false. Another possibility is that its lone officer gets moved anyway. I still need to confirm which of these happens in adjustGenerals itself. Either way, the fix is to accumulate the result across cities, true if any city sent someone, and to leave each city's decision independent of the others.

For the test I give country 1 a third city, 北海(8), far from any enemy, staffed only by a weak general 4 with 10/10 and 100 soldiers. It must now appear alongside 襄平 in the no-enemy-adjacent array. adjustGenerals must still return true. 北海's office list must stay exactly {4}, while 北平 ends with {1, 2} and 襄平 with {3} as before. Ordering matters: 北海 comes after 襄平, so a result overwritten by the last city would surface here.